The file table code in the FTP client marks folders and files with bare numbers: 2 for a folder and 1 for a file. These numbers are repeated across the cell renderer, the row sorter and both the local and remote file panels. Nothing in the code says what they mean except scattered comments, and a typo or a changed value in one place would break navigation or rendering without any warning. The folder and file markers should be named in one shared place and used everywhere. Folders, files, sorting, sizes and navigation must behave exactly as they do now.

Today the renderer decides how to draw each row by comparing the type column's value with literal Integers. In the type column, a value equal to 2 shows "文件夹" and a value equal to 1 gets the system description. In column 0, rows equal to 2 get the folder icon and every other typed row gets a file icon. In the size column, size text is left blank for rows equal to 2. The panels do the same thing in `gotoFilePath` and their double-click handlers, and `RowComparator` skips extension ordering when either row's `intValue()` is 2. The meaning of 2 and 1 exists only in comments.

I want to use the shared type constants from `FileType` in the transfer client's beans package, `DIRECTORYTYPE` and `FILETYPE`, in place of every literal. Keeping the existing comparison shapes is deliberate. The renderer's checks call `Object.equals`, and the existing comment warns that a Long 2 would not match an Integer. So the constants must be `int` values, which autobox to Integer in `value.equals(...)`. They also have to work as `int` in `gotoFilePath(String, int)` and in the comparator's `!=` against `intValue()`. If the constants were a Long or an enum, every `equals` check would silently stop matching. Before relying on them I still need to confirm their declared type and that their values are 2 and 1, because the table models probably still write those numbers into the type column.

The change has to cover every place that uses these numbers, or they drift apart again. That means the renderer's five checks, the path combo box listeners, the up button in `LocalFilePanel`, `gotoFilePath` and double-click navigation in `LocalFilePanel` and `RemoteFilePanel`, the rename check in the local panel, and `RowComparator`. Each of those files needs the import. I should also search the table models and anything else that fills the type column for remaining literals. Those places are probably the real source of the values.

A test should pin down the behaviour that must not change. An Integer folder value renders as "文件夹" with the folder icon and a blank size. An Integer file value renders with a file icon and a formatted size. `gotoFilePath` with the folder constant lists the path, and with the file constant on the local side it opens the file. Sorting two non-folder rows still orders them by extension, with names without a dot first.